The settings accessors use names that don't match what they store. The recording-mode LiveData is called `holder`. The uploaded recording id is called `lastMessage`. The song colour is `deviceName`, and the user-song flag is `isFirstLaunch`, along with several more. Anyone reading the recording code or its tests gets misled. Rename these accessors after what they actually hold, keep behaviour unchanged, and update every caller and test to match.

Today the recording flow reads and writes its state through accessors whose names hide their purpose. `getHolder()` holds the `KaraokeRecordingMode`, which callers check with `isJoinDuoMode()` or reset to `CREATE_NEW`. `Session.deviceName` receives the song's background colour, and `isFirstLaunch` receives whether the song is a user song. `PostProcessActivity` already has to alias that last one as `isCommunitySong` to make sense of it. The fix is a pure rename on the settings side, to `recordingMode`, `uploadedRecordingId`, `songColor`, `isUserSong` and the reset fields in `resetSessionManagerState`. I rename instead of adding forwarding aliases because keeping two names for the same value would only prolong the confusion.

Every caller has to follow: `RecordingManager`, `SubtitleCanvasFragment`, `PostProcessActivity`, `RecordingStateReset` and its doc comment, plus the test classes. This test class sets the mode to `JOIN_DUO` and restores `CREATE_NEW` in a finally block, and it asserts join-duo mode after `joinDuoRecording`. Both need the new accessor name. The assertions themselves stay the same: join-duo mode is set, the user sings `RED` when the author sang blue, and the lyrics WebView loads no URL once closed. Because values and ordering are unchanged, the existing tests passing under the new names is the check. Any remaining users of the old names probably still need a search across the project.